The shortcut icon loading code in ShortcutActivity declares a bitmap variable early, leaves it unassigned through the two-pass decode, and then copies a separate decoded value into it. The code should read straightforwardly, with no behaviour change in how the shortcut icon is built.

Right now the icon block declares `Bitmap bitmap` before the options are set up. The dimensions-only first pass and the sample-size calculation never touch it. Later, `BitmapFactory.decodeStream(content, null, sampleOptions)` goes into a final local `decoded`, which is then assigned to `bitmap` and passed to `IconCompat.createWithBitmap`. The two-step hand-off adds nothing. It makes a reader look for another assignment to `bitmap` that does not exist. I will drop the early declaration and declare `bitmap` as final at the point where `decodeStream` returns. I keep the name `bitmap` rather than `decoded`, so the `builder.setIcon` line stays untouched.

The decoding itself does not change. It still fetches twice, computes `inSampleSize` as `Math.max(height, width) / targetSize`, and closes `content`. If `decodeStream` returns null, the same value reaches `createWithBitmap` as before, and any exception still lands in the existing catch. I should confirm nothing else in the method reads `bitmap`. A test only needs to show that a shortcut built from an image URL still gets an icon.